Downloading several chapters at once from the detail screen does not work as it should. Chapter files are saved to the general public Downloads folder, so the import never picks them up and they never reach the collection. The limit of five concurrent downloads is also not enforced properly: nothing records which downloads are running, so chapters placed in the waiting list are never started. Chapters should be saved where the import looks. At most five should download at a time, and each waiting chapter should start as soon as a running one finishes.

Right now both chapter paths in MainActivity end up in mDownloadManager.enqueue with a destination under Environment.DIRECTORY_DOWNLOADS. The first path decides whether to start a download or to put the chapter in ConstantsUtil.waitList. The second path starts a chapter from its name and URL pair. Nothing ever adds the returned id to ConstantsUtil.running, and nothing saves it to the download table. The only receiver listens for the notification-clicked action and just calls showDownloadList. So the running count the wait decision probably relies on never goes up or down, and nothing ever drains the wait list.

There are two causes. The first is the destination. The import watches the xtdm folder, so the request should target ConstantsUtil.BASE_DIR + ConstantsUtil.XTDM_DIR, keeping the same "/name.xtdm" file name. The second is bookkeeping. Every enqueue has to be counted, so I'll send both paths through one small helper, enqueueChapter. It casts the returned id to int, adds it to ConstantsUtil.running and saves it with TableDownLoadList.getNetInstance(this).save(id). Using one helper means neither path can forget a step, which matters because they already differ in small ways.

To drain the queue I'll add ACTION_DOWNLOAD_COMPLETE to the existing receiver's IntentFilter rather than registering a second receiver. On completion the receiver does the following:
- Reads EXTRA_DOWNLOAD_ID, with -1 as the default.
- Removes that id from running with Integer.valueOf, so the list removes the value and not an index.
- Deletes the id from TableDownLoadList.
- If waitList isn't empty, takes its head, deletes it from TableDownLoadWaitList by its URL (element 1) and passes it to startDownload, which goes through enqueueChapter again.

The completion branch returns early, so showDownloadList still runs only for notification clicks.

Some edge cases need thought. A missing id gives -1, and removing it from running does nothing. The completion broadcast probably also fires for failed downloads; that's acceptable here, since a failed slot should free up too. A completion for a download that isn't a chapter, possibly the app update in startUpdataApp, would also pop the next waiting chapter. I need to check whether that path shares this manager. Casting the long id to int matches how the tables store it, but I should confirm TableDownLoadList's save and delete take an int. I also need to check how the wait decision reads the running count.

A test should drive the real flow. It opens a hot cartoon and its detail screen, picks six chapters on the download screen, and presses OK. At that point it should see five running, one waiting and one row in the wait table. It then lets the download service run until things settle. It should end with nothing running or waiting and six .xtdm files under the suitable directory's xtdm folder. The download list reached from the settings screen should show six rows.